The pattern lock code calls into LockPatternView through opaque single-letter names: p for the input flag, i() for clearing, b/a/c/d for listener callbacks, and e_2/c_2/f_2 for nested types. That makes the lock flow hard to follow. The calls should use descriptive names, with behaviour left exactly as it is.

Right now PatternFailureRunnable notifies the listener with onPatternWrong. It then calls patternView.i() and sets patternView.p back to true. That flag was cleared by the base class's b(...) callback while the 500 ms result delay ran. The Javadoc repeats those opaque names, so reading it means cross-referencing the view to learn that p gates input and i() clears the drawn pattern. I am renaming the members on LockPatternView itself: p becomes inputEnabled, i() becomes clearPattern(), and the listener interface becomes OnPatternListener with onPatternDetected and the other callbacks. Wrapping the view in a facade is the other option, but it would leave the cryptic names in place underneath.

This runnable, PatternSuccessRunnable and PatternLockBase all have to move together, and so does the encoding call, which becomes LockPatternUtils.patternToString. The comments must track the new names. Nothing else should change. A test should check that after the failure runnable runs, the pattern is cleared, inputEnabled is true, and onPatternWrong was called once. Any other callers of the old names still need a look.